The Robolectric UI tests keep their small view and dialog helpers in several places. Reading a TextView's text, finding the open dialog that contains a given view, and tapping a view that would otherwise block the test are each defined more than once. The play-tab tests use PlayTab's versions, the mine-tab tests use MineTab's, and HistoryRecordActivityTest has its own private text reader. This duplication makes the suites drift apart and harder to maintain. These generic helpers should live in one shared place that every test suite uses. Tab-specific helpers stay where they are.

Today PublishFragmentTest reads row and dialog text through PlayTab.text, locates the detail or delete-confirmation dialog through PlayTab.dialogWith, and presses a confirm button through PlayTab.clickLater. It already uses Jobs for the plain click, for idleUntil and for the activity plumbing. So one test file draws on two helper classes for things that have nothing to do with the play tab. The same pattern shows up in ReviewFragmentTest and ActivityFragmentTest. HistoryRecordActivityTest goes further with its own private text(View, int) cast to TextView, plus MineTab.tapGuarded and MineTab.dialogWith. The same few operations are implemented per tab, and any fix to one copy has to be repeated in each of the others.

These helpers are tab-agnostic. Text extraction from a view by id, finding the showing dialog whose window contains an id, and a guarded tap that defers the click so a dialog opened in response doesn't block the test: none of them depend on which tab is open. Jobs is already the shared test helper every suite imports, so it's the natural home. I'll add Jobs.text, Jobs.dialogWith and Jobs.tapGuarded there, and point every caller at them.

I'm naming the deferred click tapGuarded rather than keeping clickLater. MineTab already uses that name for the same idea, and one name across suites is the point. I have to check that PlayTab.clickLater and MineTab.tapGuarded really behave the same before merging them. If one posts the click and the other idles differently, the delete flows here could change behaviour. Those flows are the long-click on a managed row followed by the sure button, and the history and review delete buttons. I'll read both implementations and make the shared one cover both callers.

Some things stay put. PlayTab.row, PlayTab.open, PlayTab.outing, PlayTab.review and PlayTab.settle are specific to the play tab. So are MineTab.open, MineTab.openRow and MineTab.row, and I'm leaving them all alone. Moving row too is tempting, but PlayTab and MineTab each have one and I'd rather keep this change to the three clearly generic helpers. In HistoryRecordActivityTest, dropping the private text helper means removing its TextView import. The backend.Outing import looks unused there as well, so I'll drop it too.

Once nothing references the old copies, the PlayTab and MineTab versions of text, dialogWith and clickLater/tapGuarded should be deleted so they can't drift back. I'll search the whole test tree for remaining callers first, since more suites than these probably use them. The dialogWith lookup needs care wherever two dialogs could be showing at once. An example is the joined-activity detail opened after the earlier dialog was dismissed via dialog_activity_detail_view. The shared version should pick the dialog that actually holds the id, just as the current ones presumably do.

No production code changes, so the existing tests are the check. m1 covers the managed, ended, review and joined lists. m2 covers read-only details and the visibility of the report layout. The deletion tests cover the guarded taps on the sure buttons, the "活动已删除" and "评论已删除" toasts, the dismissed dialog and the Store counts. All of them should pass unchanged against the shared helpers. If any guarded tap now hangs or the dialog lookup returns the wrong window, that shows the merged implementation differs from one of the originals.